Opening a chat crashes when one of its messages carries a card that cannot be parsed, such as truncated or malformed JSON. Such a message should be shown as plain text, like a message without a card, so the rest of the conversation stays readable.

In ChatAdapterView, the card path runs only when message.card is non-null and non-empty. It parses the card with Gson into an MLearningfeed inside a try/catch that swallows the exception, which leaves mLearningfeed null. The code then goes straight on to set mLearningfeed.displayOn = 2 and copy message.Time. A broken card such as "{kaputt" therefore turns a caught parse error into a NullPointerException, and the whole chat view fails to render.

Rather than add a null check after parsing on top of the existing string check, I will make the parse result itself the branch condition. I always attempt the parse and take the card path only when mLearningfeed is non-null, so every other case falls through to the existing text rendering. For that to hold, Gson probably has to return null for null or empty input rather than throw. If it throws, the catch still leaves the feed null. I will add a comment stating this rule. A test should insert messages whose card is "{kaputt" and "" into a real room and assert that the chat list still shows the message content.